The startup tests never check that the home screen's seven day tabs, running from six days back to today, each list the right seeded comics. A comic that lands under the wrong day could slip through unnoticed, for example when a day boundary is computed in the device's timezone and not the app's GMT+8. A test should switch through every tab and confirm it shows exactly that day's seeded comics, in order.

The existing startup tests in StartupTest cover launching and liking a comic on a card. Nothing asserts how the seeded comics are split across the day tabs. The app groups by days of GMT+8, so the expected grouping has to be written out by hand per tab. Tab 0 is six days back with 10001 and 10009, and tab 6 is today with 10003, 10008 and 10012. Two tabs hold three comics, so a list that only shows the first couple of cards would hide a failure. I plan to run this test under a tall h2000dp qualifier through Robolectric's Config so every card is laid out at once. That is simpler than scrolling the list.

To read what is on screen I want to reuse FindTest.seen, which gathers visible texts. I map those texts back to ids by checking each seeded id from 10001 to 10016 against its store title. This assumes titles are distinct, which is probably true of the seed. Building the result list in ascending id order means comparing it with equals also fixes the order within a tab. The expected arrays are ascending, so this works without sorting. After launching from LaunchActivity, I take the tab strip as the first child of tab_layout and click each tab in turn. After each click I wait with runUntil until the screen matches, because the list loads asynchronously. A mismatch then shows up as a timeout, not as a wrong first read.